In the draft hall details screen, tapping the project-experience action reads a field that does not match the activity's experience list, so the requirements screen gets the wrong data, or an empty-list toast appears when there is data. Tapping should use the actual experience list.

In case 0 of the click handler in DraftHallActionListener, the code reads `projectExperienceItems` from `DraftHallDetailsActivity`. It reads it twice: once to check the size, and once to put it in the bundle under "list". The comment next to it already calls the required non-null list `experienceList`. The activity probably keeps its loaded experience data under that name, so the listener is pointing at the wrong field. Depending on what `projectExperienceItems` is now, the build may fail, or the listener may check and send stale or empty data.

The fix is to read `experienceList` in both places, so the empty check and the bundle cannot drift apart. Everything else stays as it is: the toast on an empty list, `edit` set to false, and `startActivityClearTop` to PublishSTProjectManagerExpRequireActivity. I still need to check three things in the activity. First, that `experienceList` is declared as an ArrayList, since the code calls `size()` on it and passes it to `putSerializable`. Second, that its elements are Serializable. Third, that it is initialised to non-null, because `size()` would otherwise throw. A test should pin down two cases. With an empty `experienceList`, tapping shows the toast. With a populated one, the bundle carries that same list and edit is false.